The lazy route factory no longer lines up with the navigation and settings types. Several registration and settings routes now live on different singleton objects. The menu configuration type it builds has been replaced by a feature-flags holder in the capture package. The feature settings also seed the dashboard order from the preference key's current value when they should use its declared default. As a result, serialized routes point at the wrong objects, and the settings graph depends on a type that is going away. The factory should bind each serial name to the right object and build settings from the new flags type.

LazyRouteFactory is a Function0 that switches on an index. For cases 1 to 14 it returns an ObjectSerializer. Each one pairs a fully qualified serial name, such as "com.ixtadex.incontrol.nav.SettingsView.Licenses", with a singleton INSTANCE and an empty annotation array. Later cases build other objects. Case 22 returns a fresh SynologyMenuConfig(null, null, null). Case 23 builds UserPreferences from two provided stores. Case 24 builds FeatureSettings from a DashboardCombinedPreferences plus another fresh SynologyMenuConfig. Case 25 returns the main tabs in the order Forms, Drafts, Documents, Settings.

The need comes from the route objects being reorganised elsewhere. Cases 2 through 12 cover RegistrationView.PhoneNumber and Sector and the SettingsView routes from AmsInbox to Versions. They must now bind to the objects that carry those routes: PhoneNumber, Sector2, SyncRoute, SyncHomeRoute, ListRoute, and the numbered serializer holders FirstRouteSerializer, SecondRouteSerializer, FourthRouteSerializer, SixthRouteSerializer, NinthRouteSerializer and EleventhRouteSerializer. RouteSupplier is getting the same treatment for the IncontrolSyncView and RegistrationView.Country entries, so the two factories need to move together. The serial name strings must not change, because they are what saved navigation state is keyed on. Only the object each name resolves to changes. Some of the new names are unclear about which route they carry, so for each case I will check that the object really is the singleton for that serial name and not a neighbour's. Case 13 already uses TemplateStoreHome and stays as it is.

The menu configuration type is being replaced by FeatureFlags from app.capture. It takes the same three-argument constructor, called with nulls here. Cases 22 and 24 both swap over, and the import changes with them. Case 24 still builds its own separate instance rather than reusing the one from case 22. I am keeping that behaviour rather than sharing an instance, because changing the object graph's identity is out of scope. Whether anything relies on the two being distinct, or on them being the same, still needs a look.

For the dashboard order, case 24 casts PreferenceKeys2.dashboardOrder.value to String. This factory runs lazily when the graph is built, not when preferences have been read. The field the DashboardCombinedPreferences constructor should receive is probably the key's declared default, and the stored order is layered on later through the store. So I am reading defaultValue instead. An alternative would be to read the live store here. That would pull I/O into a lazy provider and tie its ordering to the datastore, so I am not doing it. If defaultValue can be null or is not a String, the cast will surface that, so I need to confirm the key's default type.

Edge cases: the route indexes must keep their positions, since callers select by index. The ObjectSerializer construction itself is unchanged, so the only risk is binding the wrong object. The other files in this group must compile against the renamed route objects, with nothing left referencing the old names such as PhoneNumberRoute or SynologyMenuConfig.

A test should pin down a few things. For each case from 2 to 12, the factory's descriptor serial name should match the expected string. Encoding and decoding through that serializer should return the intended singleton. Case 22 should produce a FeatureFlags. The FeatureSettings from case 24 should start from the key's default order, whatever is stored.